The whiteboard annotation view no longer builds against the current comment base view and the SDK's annotation binding. Stream width and height are now held as Long, and adding a graffiti stroke expects its style as a Long. The view must still record the page size when loading and on every resize, and still draw incoming strokes. Otherwise whiteboard annotations break.

Right now WhiteBoardCommentWebView stores the stream size through the Int-taking setters setStreamWidth and setStreamHeight. It does this in startLoad, from the comment info for the current page, and in onResize, and it logs the size through the matching getters. When a remote stroke arrives it calls AddGraffiti with data.data.style passed as is. The base view now probably exposes streamWidth and streamHeight as Long properties, and AddGraffiti probably takes the style as a Long. So the old calls no longer line up. The desktop annotation view has the same breakage: it uses the same AddGraffiti call and sets streamId through a setter. I'll fix that file alongside this one.

I'll assign the properties directly with toLong() in both startLoad and onResize, and log the properties themselves. I'll call style.toLong() the same way the code already does for width. Widening Int to Long loses nothing, so sizes and styles keep their values. I'm not adding setter wrappers back to the base class, since property access is the natural Kotlin form. Because AddGraffiti stays inside runCatching, a bad stroke is still silently dropped. I'm not changing that here. I'll also fix the misindented line in onResize. A test should check that after startLoad and after onResize the stored width and height equal the reported values. It should also check that a stroke reaches AddGraffiti with its style intact.